Our presenters extend BasePresenter2 with their view type as the type argument, yet every call on the view still casts it by hand, for example ((BalanceQueryView)view).reload() in UserPresenter. The same happens in HomePresenter, IncomePresenter, InvitationPresenter and TransferPresenter. The casts add noise, and a mismatched view type only fails at runtime instead of at compile time. The presenters should call methods on `view` directly as the view type they declare, with no casts and with the same behaviour on every callback.

Today UserPresenter declares itself as BasePresenter2<BalanceQueryView>, but every use of `view` is wrapped in an explicit cast. That covers reload() on the "InviteUrlRefreshed" event, stopRefresh() and showBalance() in the balance callback, openTradeDetail(), showError() and showBalanceQuery() in the balance-query callback, and bindUser() after the user merge. The casts are needed only because the compiler does not treat `view` as BalanceQueryView. So the likely cause is in BasePresenter2: its `view` field is probably typed as a general base view rather than the type parameter. I need to check how the field is declared, and if it is not the type parameter V, change it there first. The per-presenter cleanup only compiles once that is done.

I could keep the casts and leave things as they are, or add a typed getter to each presenter. Both keep duplicating what the generic parameter already says. Typing the field once in the base class and calling `view.x()` directly is the smallest change. It turns a wrong attachment into a compile error at the place the presenter is bound to its view, instead of a ClassCastException inside an Rx callback.

Behaviour has to stay exactly the same. The order of LoadingDialog.dismiss() and stopRefresh() before the status check stays as it is. So do the silent branch for status 999, the EventBus post before showBalance, and setBalance and setUser running before the view call. A null view behaves the same either way, because casting null succeeds and the call then fails as before. Only the cast goes away. The same mechanical edit applies to HomePresenter (HallView), IncomePresenter (IncomeDetailView), InvitationPresenter (InvitationView, including the nested URL request) and TransferPresenter (RegisterView). Any other BasePresenter2 subclass, and any place that attaches a view, probably needs a look too, so that each one passes a view of the declared type.

For tests, compiling is most of the check. Beyond that, a unit test with a mocked BalanceQueryView should confirm that a 200 balance response calls stopRefresh and then showBalance with the formatted value. A non-200 status other than 999 should call showError with the server message, and 999 should call neither showError nor showBalanceQuery. A similar check on one other presenter, such as IncomePresenter's error consumer, confirms the base-class typing works across subclasses.